Some call sites want to hand the API request to the main-thread subscribe helpers as a plain first argument instead of calling them as an extension on the request. Both the data and the empty-response helpers should accept that form, with exactly the same scheduling and callback behaviour.

Today `subscribeData` and `subscribeDataEmpty` exist only as extensions on `Flowable<ApiResponse<T>>`. `subscribeDataEmpty` composes with `LiveRxSchedulers.MainThread.mainEmpty()` and subscribes through a `CallbackSubscriber(onSuccess, onFailed)`, and `subscribeData` probably does the same. Code that builds the request inline reads badly when it has to chain the extension at the end, so I want a top-level form that takes the source first. On the JVM an extension already compiles to a static method with the receiver as its first parameter. A top-level function with the same Kotlin parameters would therefore clash, so each one needs its own `@JvmName`.

I make the new functions delegate straight to the extensions rather than repeat the compose-and-subscribe chain. That keeps the scheduler and the callback handling in one place. The nullable `onSuccess` and `onFailed` pass through unchanged. The empty variant's success type has to match what the extension's `onSuccess` expects, so I still need to check that signature. The services now return `Flowable`, but of `Response<ApiResponse<T>>`, so callers cannot pass their calls directly. A test should check that both forms deliver success, and failures with their code and message, the same way on the main thread.